The item click handler in the book search results screen casts every list element to BookBaseInfo before reading its image URL, book id or URL. These casts repeat the same long expression in every branch and make the navigation to book details hard to read. The search results already hold book objects, so the casts add nothing. The code should read these fields directly. Tapping a result must behave exactly as it does now: the same subject, bookurl and book_icon extras go to BookDetailsActivity for every Cache.searchfrom value. This is one part of a wider readability cleanup across the activities.

The click handler branches on Cache.searchfrom. In every branch it opens BookDetailsActivity. For "0" it reads getBookId() and splits it on "subject/" to get the subject. For "3" it passes getUrl() as bookurl. The fallback branch splits getUrl() the same way as "0". In every branch it passes getImgurl() as book_icon. Each of these reads has the form ((BookBaseInfo) bookSearchInfo.getBooks().get(position)). Each cast sits on the element returned by getBooks(), so I think getBooks() already returns a generically typed list of BookBaseInfo or a subtype. If so, the casts are noise left over from an untyped list.

I want to drop the BookBaseInfo casts and call getImgurl, getBookId and getUrl directly on the element. That only compiles if getBooks() is declared with a type argument that has those methods. I still need to check that declaration before I rely on it. If it turns out to be a raw List, I would fix the declaration rather than keep the casts. The first branch has a separate cast, (BookInfo), around the element before getUrl(). I am leaving it alone in this pass. It names a different type from the one the other casts use. Whether it can go depends on how BookInfo relates to the list's element type, and that needs its own check.

Behaviour should not change at all. An upcast that the compiler already knows is valid does no runtime work. So the extras passed and the split logic stay the same, and that includes the existing reliance on the URL containing "subject/". The same kind of cleanup fits MycollectActivity, where casts to CollectBookInfo wrap getCollectBookInfos(). It also fits the renames and named intent flags in other activities. Those are separate edits.

Testing mostly means confirming the project still compiles. Then, for each searchfrom value, tapping a result should start BookDetailsActivity with the same subject or bookurl and the same book_icon as before.